The artist detail presenter names its paging request type through an unclear import, jg.w_2, instead of RxJava's Single. This makes the paging code hard to read and out of step with the shared paging loader and other presenters, which are moving to Single. The presenter should use the standard Single type, with paging behaviour unchanged.

Right now the presenter imports jg.w_2 and uses it as the return type of createFirstPageRequest and createNextPageRequest. It also builds the requests with w_2.p() and w_2.m(...), passing the result of artworkRepository?.getArtistArtworks(elementId, slug, pageIndex, 20). PagedListLoader's ListLoaderCallback now declares its request methods as returning Single, so these overrides have to name Single too, or they will not line up with the callback. I will swap only the import and the type references. The pageIndex == 0 token reset and the request for 20 artworks per page stay as they are.

I am keeping the p() and m() calls exactly as written, just called on Single. Their names are unclear, and turning them into named operators would mean first checking what each one does. That is a separate change and could alter behaviour. Other call sites, such as CatalogPresenter, the notification service and the repositories, are moving to Single in the same sweep. Any remaining callers of these repository methods probably still need a look. The main check is that the project compiles. Beyond that, a test should confirm that artist detail paging still resets the token on page 0 and still requests 20 artworks per page.